Two instrumented tests each carry their own loop that waits for the grid's thumbnails to finish loading before checking or screenshotting the screen, and the two loops differ. The wait should live in one shared place so both tests behave the same.

Today AppStart walks grid.getChildCount() and reaches cells through grid.getChildAt(i), while GalleryTest loops up to its own photos count and goes through Screens.cell. Both call Screens.settle until the thumbnail ImageView holds a BitmapDrawable. Keeping two copies invites drift: the child-index version depends on how many views happen to be attached and on their layout order, not on adapter positions. I'll put the wait into Screens next to cell() and have both tests call it.

The helper loops over the adapter's getItemCount() and resolves each cell by adapter position through cell(). If a position has no bound view holder, probably because it is off screen, cell() would throw on a null holder. GalleryTest asserts that every photo is a child, so its grid is probably fully visible. AppStart's launch still needs a look to confirm the same. AppStart then drops its unused RecyclerView, ImageView and BitmapDrawable imports. Both tests should still pass, and the AppStart screenshot should show every photo.